The Robolectric tests are still tagged with spec-reference codes, such as "(A21)", "(A22)", "CU-1, CU-2", "AU-1", "NEED-…", "ASK-…", "RN-…", "RS-…" and "SRCH-…". These appear in the class Javadoc and in trailing comments on the test methods. The codes point to a numbering that readers of the tests have no way to look up, so they add noise without meaning. Please remove them everywhere. Wherever a comment carries real information, such as "field errors", keep that part so every comment still reads naturally.

Right now the `ContactUsActivityTest` Javadoc reads "Contact us (A21) and About us (A22)." Its three tests carry trailing comments. `contactDetailsShowAndAQueryIsSent` has "CU-1, CU-2", `aQueryWithAnEmptyOrWrongFieldIsNotSent` has "CU-2 field errors", and `aboutUsShowsItsPage` has "AU-1". The other test classes use the same pattern: the search, ask-to-people and report tests, and the need edit, suggestion and interest tests. Those classes tag screens as "(A11)", "(A14)", "(A15)" and "(A16)", and tag methods with lists of codes. None of these codes mean anything to someone reading the tests, and they would go stale as the tests change. The method names already say what each test covers.

I'll strip only the codes. Where a comment is nothing but codes, like "// AU-1" or "// SRCH-1", the whole comment goes. Where it mixes codes with prose, I keep the prose. That leaves "// field errors", "// refused", "// editing a need", "// posting a suggestion", and "// posting anonymously with an image, viewing an image". In the Javadoc I drop the parenthesised labels and keep the sentences as they are. I considered replacing the codes with fuller explanations, but the descriptive method names already do that job, so plain removal is the smaller and clearer change. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. The existing suite should pass unchanged. Afterwards I'll grep the test tree for any leftover tags, such as "NEED-" or "(A", including in files I haven't opened yet.